The text-only review test in OrderActionsTest assumes the comments table starts empty and waits for exactly one row. Once the stub server is seeded with existing comments, that wait never succeeds. The test should instead confirm that submitting the review adds exactly one new comment.

Right now textOnlyReviewReachesProductComments opens SendEvaluateActivity for the DONE order, types into et_content, taps tv_submit, and waits until server.db().list("comments").size() == 1. That condition only holds while the stub database holds no comments beforehand. Other tests are being adjusted to richer seed data at the same time (new product names, collected items, area codes), so the comments collection is probably no longer empty when this test starts, and the await will time out.

I could clear the comments collection first or hardcode a new seed count, but both tie the test to fixture details. The cleaner fix is to read the size into a `before` local just before typing and tapping, and then wait for `before + 1`. StoreTest's cart check handles the same problem this way. The later assertions go through last(server, "comments"), so they still check the newly stored comment: productId "1" and the nickname. What the test should pin down is that one submission adds exactly one comment.